The loading-dialog helpers are scattered under several names (showProgressDialog, showLoadingDialog). Action constants are still imported from an old config package, so they no longer match where constants are meant to live. Callers like the select-friends click handler should use one consistent loading call and the current constants package, so the codebase compiles and reads uniformly.

In SelectFriendsClickListener, the OK path checks that at least one friend is selected. It then calls DialogUtils.showProgressDialog with "加载中..." before branching on activity.selectType and groupInfo. ActionConstants is imported from com.alnolor.yueyue.config. The companion edits move ActionConstants to com.alnolor.yueyue.constants. They also route every loading-dialog call, including what was showLoadingDialog, through one DialogUtils.showLoading(context, message) with the same arguments. So this file has to follow both moves, or it stops compiling.

I keep the message text, the selection guard and the branching logic exactly as they are; only the helper name and the import path change. I could keep the old names as deprecated aliases, but a single entry point is the point of the cleanup. Other callers of the old names, and any remaining config-package imports, probably still need a sweep. A build check is the main test. It is also worth confirming that the loading dialog still appears after a valid selection and is dismissed on the add-to-group and create-group responses.